When I open a room from the chat's room list, the room does not load as it should. Its earlier messages do not appear, and it is unclear whether what I type, a photo I attach, or a message someone else posts ends up in the right place. The per-conversation chat setting in the menu also seems to be stored under the wrong key, so different rooms may share one value. A room opened from the list should load by its own id. A private conversation opened from a profile should still find the room shared with that person. The setting should belong to the room.

Right now the loader in ChatRoomLoader decides which path to take from chatFragment.interlocutorId. When that field is -1, it runs the raw ChatRoom query. That query pairs the current user's id with chatFragment.roomId in both orders, as though roomId were the other person's user id. Any other value goes to repository.getChatRoom(interlocutorId). EventFragmentFactory puts the real room id into roomId but puts its second argument into interlocutorId. For a room opened from the list, that second value is probably -1. The loader then searches for a createdBy/interlocutor pair using a room id, finds nothing, and pageState ends up null. The cause is that the two ids are swapped: roomId carries the room, and the field the loader treats as "the other person" does not.

I will make roomId the deciding value. A roomId of -1 means the conversation was opened from a profile. In that case the raw query pairs userId with the other person, which I will carry in lastMessageId, the field the factory now sets. Any other roomId goes straight to getChatRoom(roomId). I am dropping interlocutorId rather than keeping it beside lastMessageId, because two fields with overlapping meanings is how this mix-up happened in the first place. I will document lastMessageId as the other person of a private conversation, or -1 in a room. The rest stays as it is: a null repository still leaves pageState null, and a missing user still queries with id 0. If both roomId and lastMessageId are -1, the query runs with -1 and will probably find nothing. MenuHandler reads the chat setting from chatFragment.interlocutorId in several places, and those reads must move to roomId, so the key becomes "<userId>_chat_<roomId>". Other callers that build a ChatFragment still need a look.

The test should go through the real path. Open the list as a user, click "General", and check that the started intent carries roomId 1. Then build ChatActivity from that intent and wait for the existing history to show. Send a text and then a photo, and confirm both reach the server. Finally, post a message as another user and confirm it appears in the open room.